The folding-feature filter is typed against opaque names (c_2, q_2, and a field called a) instead of the real WindowManager types. This makes it hard to read and to check against the library. It should be expressed in terms of FoldingFeature and WindowLayoutInfo, with the same filtering behaviour as today.

Today FoldingFeatureFilter collects q_2 values, takes the list in the field a, keeps only the c_2 entries with filterIsInstance, and emits that list downstream. An empty list is emitted when nothing matches. The names are unclear, but the use shows what they are: a layout info that holds display features, narrowed to folding features. I am switching the imports to androidx.window.layout.FoldingFeature and WindowLayoutInfo and reading displayFeatures instead of a. I am not adding a cast or a mapping layer, because the library types fit the flow directly. The doc comment now names FoldingFeature. The behaviour stays the same: order is kept and no element is dropped beyond the type filter.

FoldingFeaturesFlow builds this filter, and ConfigRefreshListener passes q_2 through its callbacks. Both need the same type swap so their generics line up. A test should feed a WindowLayoutInfo that mixes feature kinds and check that only the FoldingFeature entries come out, in their original order. A second test should check that a WindowLayoutInfo with no folding features gives an empty list.